In the smelting step of the coal tool events, the local names are misleading. The value returned by recipe lookup is called a "holder", and the inner recipe is called "recipeEntry". Someone reading the code can easily mix up the wrapper and the recipe itself. The names should match what each value actually is, and behaviour should not change.

Today the loop builds an input from the stack and asks the recipe manager for a smelting match with method_8132. It bails out if the optional is empty. It then unwraps the optional into recipeHolder and calls comp_1933 on it to get what it names recipeEntry. That value is really the recipe, and it is what method_59998 is called on to produce the output stack. So the names are off by one level: the thing inside the optional is the entry, and the thing inside the entry is the recipe. I'll rename the optional to recipeEntryOpt, the unwrapped value to recipeEntry, and the inner value to recipe.

This is purely cosmetic. The empty check, the continue on an empty output, and the count handling after it stay the same. The same kind of naming cleanup is going into the armor heat check and the anvil Mending loop, so the codebase reads consistently.

No new test is needed. Existing smelting behaviour, where a stack of 5 becomes 5 outputs, should still hold.